The WorkerTest cases for device unregistration on logout and for logging local settings on login are unreliable. They can block on logout completion or pass on settings logs left over from earlier work. They should check only what each test itself triggers, so failures are meaningful.

In the device test, logout is called with blockingAwait, so the test thread waits for the logout Completable before it reaches the await on backend.devices being empty. If logout can only finish once worker-driven or backend side effects run, that blocking wait is fragile and may hang. The test already polls for the observable outcome, so I will just subscribe to logout and let the await("the device removed") poll do the waiting. A plain subscribe routes any error to RxJava's global error handler instead of the test. That is acceptable because the await still fails if the device is never removed.

In aLogInLogsTheLocalSettings, the await passes as soon as backend.settingsLogs is non-empty, which stale entries from earlier setup or other tests would satisfy. I will clear settingsLogs first, before writing the "push" preference and calling logIn(). The test should then prove that this login produced a new log entry. Other files probably change alongside this, and their effect on these paths still needs a look.